On the watch's contacts screen, opened from Bluetooth calls, the Edit control is only an icon. Its "Edit"/"Finish" state lives in an accessibility description, so users never see a word telling them which mode they are in. The screen should show the word, switching between Edit and Finish. Our device-settings test stops after one contact reaches the watch. It should cover the whole flow: adding two phone contacts, seeing them grouped under their letters with the Add picture and the limit tip, reopening Add, and deleting one in edit mode so it leaves both the watch and the list.

Today `ContactListFragment` toggles edit mode by flipping the delete button, checkbox and count text, and it sets `editImage.contentDescription` to `R.string.edit` or `R.string.edit_finish`. The binding declares `editImage` as an `ImageView`, so nothing visible changes on the control itself. My test, `contactsChosenFromThePhoneReachTheWatch`, ticks the first phone contact in `DeviceAddContactDialog`, taps add, and checks that one `CMD_SET_PHONE_CONTACT_LIST` carries Bea. It never looks at the list screen that follows, so the edit label, the grouping and deletion go unchecked.

The fix on the screen side is to make `iv_edit` a `TextView` and call `setText` with the two strings. A `contentDescription` on an image can't be seen, and a tinted icon alone doesn't tell a user they have entered a mode. The layout change ripples into the data-binding classes: `DeviceFragmentContactListBinding` declares `editImage` as a `TextView` in both the field and the constructor, and its doc comment about shared types now counts three ImageViews. In `DataBinderMapperImpl` I have to recheck every index against the layout, not just the edit cast. With the new layout, back comes from binding 2, add from 3, edit (the `TextView`) from 4 and close from 8. A swapped `ImageView` still compiles, so only a test that touches these views will catch an error there. The observer on `viewModel.contacts` also gains a `MineResultHandler` call. What that does for this screen still needs a look.

I want the test to do real work on the list. I add a second phone contact, Ann, and tick both rows in the dialog. The dialog's recycler may bind rows lazily, so I wait until exactly two `clCbox` views exist before tapping. The order of the sent list isn't something I want to pin down, so I compare as a set. Then the screen should swap to the list fragment, and its rows should read "A", "Ann", "B", "Bea". Letter headers are bare `TextView`s, while contact rows carry a `tv_name`, and my row reader handles both. I also check that Edit reads `R.string.edit`, that `iv_add` has a drawable, and that `tvTips` equals `device_most_contact_tips` formatted with `DeviceContactActivity.maxContactCount`. The exact limit text then comes from one place.

Add should reopen the phone contacts. The old dialog is still the latest until the new one shows, so I wait for a `DeviceAddContactDialog` that is a different object and is showing, then close it with `iv_close`.

For deletion I tap Edit and expect the text to become `edit_finish`. That is exactly the behaviour the old `contentDescription` code couldn't give. After idling I find Ann's row by name and tick its `clCbox`. I tap `buttonDelete` and confirm through the `AlertDialog`'s positive button. I reset `before` so that `sent` reads only the new `CMD_SET_PHONE_CONTACT_LIST`, which must hold Bea alone. That pins down that a delete sends the remaining list rather than some separate removal. Finally the list, fetched again in case the fragment is rebuilt, must settle to "B", "Bea", so an emptied letter group disappears.

I'll rename the test to say one contact is deleted, widen its doc comment, and take pictures of the empty state, the list and edit mode alongside the existing dialog picture.